In SWUpdateSingle, the local variables that hold the login credentials and connection settings have misleading names. The username is called an address, the password a port, and the connection parameters "timeouts". This makes the code confusing to read and maintain. The names should say what the values actually are.

The method reads parameters and then stores params.getUsername() in a variable called addr and params.getPassword() in one called port. Whatever getConnectionParameters returns goes into a map called timeouts. All three are passed to createConfigSource, when bts is null, as the user, password and connection options. Anyone reading this would think a network address and port are being handed over, which is not what happens. Calling the map "timeouts" also suggests it holds only timeouts, and that is probably not true of a general connection-parameter map.

I only need to rename them to user, password and options, and update the one call to createConfigSource. The argument order and values stay the same, so behaviour does not change. Nothing else in the file uses the old names beyond those lines, as far as I can tell, though I should compile to confirm. I don't need a new test. The existing tests should still pass unchanged.